The JSON writer methods in the parser classes juggle a redundant local copy of the incoming JSONObject and reassign it back and forth, which makes simple serialization code hard to read. Simplify writeUserProfile (and its siblings) without changing output.

Right now writeUserProfile copies paramJSONObject into localJSONObject, swaps in a fresh JSONObject when the argument is null, then assigns the local back to paramJSONObject. Inside the thirdUserId branch it reassigns the same value again. Some putValue calls write to localJSONObject and later ones write to paramJSONObject. By that point both names always point to the same object, so the behaviour is correct, but a reader has to trace the aliasing to be sure of that. The fix is to drop the local and just reassign paramJSONObject when it is null. Every putValue then targets one name.

I'll do the same in the TkConfig, ApkInfo, VideoInfo and VideoPlayResult writers, since they share the pattern. Output must not change. A null argument still gets a new object, a passed-in object is still filled in place, and the empty-string and zero checks stay exactly as they are. A test should check both the null and non-null argument paths and confirm that the keys written and the object returned are the same as before.